The SMS and USSD view models both expose their lists under the name `tariffList`, although they hold SMS and USSD entries, not tariffs. The name misleads readers and invites confusion with real tariff data. Each list should carry a name that matches its content, and the screens that observe them should be updated to match.

Today `SmsViewModel` keeps a private `_tariffList` of `List<Sms>` and exposes it as `tariffList`. Its success callback posts the fetched data there. `UssdViewModel` does the same with `List<Ussd>`. The name probably came from copying a tariff view model, and it says nothing true about the data. I rename the pair to `_smsList`/`smsList` in the SMS model and `_ussdList`/`ussdList` in the USSD model. Both keep their current `LiveData` types and exposure style, so it is a pure rename. I could add an alias or a shared base property instead, but neither fixes the misleading name, and a base class is more than this needs.

The observers in `SmsScreen` and `UssdCodesScreen` must switch to the new names. I still need to search the project for any other user of `tariffList` on these two models, including tests. The progress behavior stays exactly as it is. The SMS model still leaves progress shown on an empty result. The USSD model may still emit two hide events. A test should confirm that a successful fetch delivers the data through `smsList` and `ussdList`.